The filter storage API uses unclear, inconsistent method names that callers must learn one by one. The storage is moving to one clearer set of names. The filter downloader, loader, adapter and item panel must work with it, and download state must still persist correctly.

FilterDownloader writes the filter's downloaded state to storage at three points: 1 when a download starts, 3 on success and 2 on failure. Each write goes through getFilterStorage().update. The storage is being reworked around plainer names. Reads become queryById, listener registration becomes addListener2 and removeListener2, and FilterInfo's accessors become getDownloaded and getUnzipPath. So the downloader's writes should go through save. Keeping an old update alias would leave two ways to do the same thing.

Whether save behaves exactly like update still needs a look. It probably inserts or updates, which would also cover a record that does not exist yet when state 1 is first written. The other callers change in the same sweep: FilterDataLoader, FilterAdapter and FilterItem. A test should start, succeed and fail a download, then read the record back with queryById. It should check that getDownloaded returns 1, 3 or 2 as expected. It should also check that the loader and adapter still treat only 3 as ready.